The end-screen row adapter for the opGraphic, opCpu and opRam filters still refers to the old member and guest filter-state holders and to the old home of the part-entry type. The rest of the search flow is moving that shared state, and those names, to a new location. Once it does, this adapter no longer builds, or it reads a store that the end screen no longer writes. The chosen row must keep showing bold with the selected icon, read from the same state the end screen stores, so that the picker stays correct.

Today the adapter sets every row's icon to 2131165510. It then checks whether the row's PartEntry name equals a value in the filter state. When it does, the row turns bold and gets icon 2131165511. filterSet picks the store: 1 reads MemberFilter and 2 reads GuestFilter. filterType picks the map and key. opGraphic reads getCheckMap3 key 3, opCpu reads getCheckMap5 key 3, and opRam reads getCheckMap4 key 2. Each branch first checks for null, then compares with equals. PartEntry is imported as a nested type of DraviTorFilterData.

The problem is that this state is being moved out of the search package. MemberFilter becomes ListCheckState and GuestFilter becomes SearchCheckState, both in app.dravitor.ui. PartEntry moves to PartRegistry. The end activity now writes ListCheckState when memType is 1 and SearchCheckState when memType is 2. If this adapter keeps its old imports, it either fails to compile or highlights rows from a store nobody writes. Either way the user's choice is no longer marked.

I'll replace the references one for one: MemberFilter with ListCheckState, GuestFilter with SearchCheckState, and the PartEntry import with PartRegistry.PartEntry. I could add a small helper that picks the store from filterSet and collapse the six nearly identical blocks. That would be tidier, but it changes the shape of the code in the same step as the move. I'd rather keep the behaviour easy to compare and do that refactor later, if at all. I also won't keep the old classes around as forwarding aliases. Two names for one singleton invite exactly the drift this change is meant to remove.

The edge cases should behave as before, since only the class names change. The null checks stay ahead of equals, so an empty map leaves every row normal. A filterSet other than 1 or 2 still marks nothing. opRam still reads key 2 while the other two read key 3. That matches the end activity, which puts item.name at key 3 for opGraphic and at key 2 for opRam, because opRam has one fewer parent level. I'm assuming the getters on the new classes keep the same names and return types, so that get(3) and get(2) still return something comparable with equals. That needs a look at the new classes before I rely on it.

Other code has to move together with this adapter. DraviTorFilterBaseAdapter needs its imports, reads and Javadoc updated. DraviTorSearchFiltersubEndActivity needs its writes and its class comment updated. SearchResultAdapter needs its clear calls and the comment about panelIndex updated. Any other file that still imports the old names or DraviTorFilterData.PartEntry needs the same treatment. A search for the old identifiers should turn up nothing once I'm done. The new classes themselves must exist in app.dravitor.ui, and PartRegistry must carry PartEntry with its name and seq fields.

A test should pin down the round trip. Store a selection through the end activity's path with memType 1 and then with memType 2. Build this adapter with the matching filterSet and each filterType. Check that only the row whose name matches is bold with icon 2131165511, and that the other rows keep 2131165510 in the normal style. It should also cover an empty map, a filterSet of 3, and opRam reading key 2 rather than key 3.